An element that is created as retired is not reported as retired unless its value extension text is exactly "RET". Callers that mark an element retired when they build it get false from isRetired(). The flag they pass should be respected, and "RET" should keep working as it does now.

Right now isRetired() decides only from valueExtension. It returns true when that string is defined and equals "RET" exactly, so null, empty, "ret" or any other text give false. The constructor assigns elementName, valueRepresentation and valueExtension, but a retired indication passed in at construction never reaches isRetired(). I should confirm the constructor signature, but it looks like a retired argument is already there and is simply dropped. I could write "RET" into valueExtension when the element is retired, but that would overwrite any real extension text the caller supplied.

So I'll store a retired field and have isRetired() return it OR the existing "RET" check. That keeps the current string behaviour exactly the same, including its case sensitivity. I'll also reword the valueExtension comment, since "RET" is no longer the only way to mark an element retired. Tests should cover these cases: retired true with a null extension gives true; retired false with "RET" gives true; retired false with "ret" or empty gives false; and retired true with unrelated extension text gives true while getValueExtension-style access still returns that text unchanged.